When the SD card isn't mounted, or the database file on it can't be created, the database context's path lookup returns null. The open calls then get a null path and crash. The app should keep working by using its normal private database location instead.

Right now getDatabasePath in DatabaseContext checks Environment.getExternalStorageState(). If the state isn't MEDIA_MOUNTED, it logs an error and returns null. If the file doesn't exist, it tries createNewFile. When sdExist ends up false, because creation failed or threw an IOException, it also returns null. Only a successful creation or an already existing file returns dbFile. The null then goes into the open calls below, which can't use a null path. The comment on the early return already admits this. The fix is to return super.getDatabasePath(name) on both failure paths, so the ContextWrapper default supplies the app's private database file. I prefer that over throwing or making every caller null-check, because callers need a usable File.

Edge case: the fallback means data can be split between the SD card and private storage depending on mount state. Callers probably tolerate that, but it's worth a look. Tests should check that an unmounted state and a failed createNewFile both yield the super path rather than null. The comment about creation failure also needs updating to match.